Users get no alerts while the app is closed. The background notification check already knows how to find what happened on the server since it last looked (a clip waiting for approval, AI feedback ready, a session finished) and post each alert once, but nothing runs it on a schedule. It should run about every 15 minutes while the app is in the background, retry later when the server can't be reached, and respect the notification switches in settings. Without this, supervisors only learn about new clips or finished sessions when they open the app.

Today NotificationWorker is a plain class holding a Context, with a suspend doWork that returns a Boolean: false when the server could not be reached, true after posting. It computes a range from the stored last check time, going back at most a day and only 15 minutes on the first run. It asks buildNotificationFor for alerts, posts each one, then stores the new check time. The logic is sound, but nothing in MainActivity ever invokes it on a timer, so it never fires for a user who isn't in the app. It also takes "now" from ZonedDateTime.now, which ignores whatever clock AppServices provides.

The fix is to make it a real WorkManager job instead of building my own timer or alarm. A CoroutineWorker fits, because doWork is already a suspend function. Its constructor becomes the (Context, WorkerParameters) pair WorkManager expects, and the context comes from applicationContext. The Boolean maps directly onto Result: a failed fetch returns Result.retry() without writing LAST_CHECK, so the same span is checked again on the next attempt, and success returns Result.success(). I switch "now" to services.clock so the worker agrees with the time the rest of the app and its tests use. That clock is probably a fake in tests.

Scheduling lives in a companion schedule(context) called at the end of MainActivity.onCreate. It enqueues unique periodic work named "notifications" with a 15-minute period, the shortest WorkManager allows. Because onCreate runs on every launch and rotation, the enqueue has to use an ExistingPeriodicWorkPolicy that keeps the existing job. Otherwise reopening the app would keep resetting the period. The companion stops being private so MainActivity can reach schedule, and its constants become private members.

For tests, WorkManager has to be initialised in test mode with a SynchronousExecutor before the activity schedules anything, and the delegate must be reset to null afterwards so later tests aren't affected. The scenario builds real server state through the backend client. Ava gets two clips. The second is approved, uploaded and marked uploaded so the AI review runs. A session is assigned and then completed. Driving suspend client calls from Java needs a small helper that runs them with runBlocking on a worker thread while the main looper keeps settling, and returns the result so the clip and assignment ids can be chained.

Triggering the check uses the test driver's setPeriodDelayMet on the unique work's id. Periodic work never reaches SUCCEEDED, so "it ran" has to be inferred. I treat the run as done once the work is back in ENQUEUED with a next schedule time that differs from the one before. I poll for that while settling, with a bound of 500 iterations so a broken worker fails instead of hanging. Then I read the titles of all posted notifications from the shadow NotificationManager.

Two behaviours need pinning down. First, one scheduled run posts "A clip is waiting", "AI feedback is ready" and "Session finished". Second, turning off the switch next to "A clip is waiting for approval" under "Notifications & privacy" suppresses that alert while "AI feedback is ready" still posts. That proves the settings flow through to the background path and not just the in-app one. The first-run window of 15 minutes matters here: the server events have to fall inside it relative to services.clock, which is another reason the worker must use that clock.